The OneSignal setup in the splash activity's startup code is cluttered. It keeps a local for the display option that is used only once, re-reads the builder it has just stored under a second name, and pulls the opened and received handlers into locals that nothing uses. Tidy this block so it reads plainly. Push registration, the handling of the meta-data values and the order of steps must behave exactly as they do today.

Today the activity gets a builder from f1.e(this) and sets its j field from a local displayOption holding f1.n.Notification. If the previous f1.C has its flag set, the builder takes that builder's j instead. The code then stores the new builder in f1.C and reads f1.C back into currentBuilder to take the context and clear it. Inside the try it copies f1.C.b and f1.C.c_4 into openedHandler and receivedHandler, but f1.a only receives the context, the project number and the app id, so those two locals do nothing. Right after the assignment f1.C is initBuilder, so I can read and clear the context through initBuilder directly. I can also assign f1.n.Notification inline. Reading the handler fields as plain field reads should have no side effects, so dropping them probably changes nothing, though I'll confirm b and c_4 are plain fields.

The edge cases must stay as they are. The substring(4) is still applied only when projectNumber is non-null and longer than 4 characters. The previous builder's j still wins when its flag is set, and the context is still nulled before the meta-data lookup. This matches the other cleanups in this set, which remove unused maps and temporaries. A check should confirm that f1.C ends up as the new builder with a null context and that f1.a still receives the same three arguments.